The editor options class no longer builds against the current model and font types. It still uses older names for the web-font type, for the mention option's fields, for the JSON-object content value and for the format and font-name helpers. The mention and padding option types are also internal, so code outside the module cannot build those settings. Bring the options class in line with the current model so the module compiles and outside callers can configure mentions and padding. The editor JSON it produces must stay the same: features, mention name and nodeOnly, autodetect regexes, content, formats and font names.

When EditorOption builds the editor JSON, it reads the mention config through optionName, isCustomNode and regexText. It reads JsonObjectValue content through json. It calls EditorFormat.toJsonArray(list) and getFontNames(fontOptions) as plain functions, and it types fontOptions as List<WebFont>. None of these match the model as it is now. MentionsOption has customNode, name and triggerRegex. The font helpers are extensions on List<RTEWebFont>, and the JSON-object content exposes value. I will point every use at those names and leave the output keys as they are. "name" gets the mention name, "nodeOnly" stays the inverse of customNode, and "content" goes out with isHTMLContent false.

I could add old-name aliases to the model types instead. I would rather not keep two names for one thing, so I will change the call sites. toJsonArray now looks like an extension declared inside EditorFormat, probably in its companion, so I will call it within that scope using run and not import it loose. I will call getFontNames directly on fontOptions. MentionsOption and PaddingPxValues stop being internal. A public data class probably cannot expose an internal type through a constructor property, and outside callers need to build these settings anyway. I still need to check which property of EditorOption holds the padding.

For edge cases: when mentionConfig is null, the mention feature gets no name or nodeOnly, and no regex comes from it. triggerRegex is stored as raw text and is not validated, so it goes into the regex array as is, before the custom regexes. An empty fontOptions list should give an empty array. Tests should check these things in the built JSON: the mention feature's name and its inverted nodeOnly, the regex order, content and the flag for a JsonObjectValue, the formats array, and the font names taken from RTEWebFont.fontName.